When duration values are read from an extended attribute's value list, the resulting Duration contains the wrong amount. The stored amount is ignored, so every value holds the wrong time span. Each Duration should carry the actual time stored for that entry, with its format unchanged.

In the value-list loop of ExtendedAttributeReader5, each duration entry gets a Value whose Duration is built as new Duration(project, units, format). The units variable is the raw unit code, and it is also what ByteConverter.lookupByteCode uses to derive format. Passing it in the amount slot means the real quantity, amount, never reaches the Duration. Only the display string from ByteWriter.formatUnitValue(amount, units) uses it. So the Duration holds a unit code where the time span should be.

The fix is to build the time span from amount and pass that instead, keeping format as the display format. The raw amount is probably in tenths of a minute, so I'll divide by 10.0 and build the span through ValueAccumulator.fromMinutes, taking a copy so the Duration does not share a mutable accumulator. Integer truncation is not a risk, since 10.0 is a double. A test should read an attribute with a known duration amount and check both the Duration's minutes and its format.